The app's gRPC channel is fixed at build time: it always connects to one compiled-in host on port 4433 over TLS, trusting only the CA bundled in R.raw.cert. That makes it hard to point a build at another store server, such as a local or staging backend, or at one that does not use TLS. We want the host, port and TLS choice to be configurable through the settings `store_grpc_host`, `store_grpc_port` and `store_grpc_tls`, read from a preference or else from the string resource. Sensible defaults should apply when a setting is absent, and TLS should stay the default.

Right now `initGrpcConnection` always builds the channel the same way. It loads R.raw.cert into a KeyStore, builds an SSLContext from it, and calls `OkHttpChannelBuilder.forAddress(Constants.CHANNEL_URL, 4433)` with that socket factory and a `GrpcInterceptor`. The address and port are hard-wired and TLS cannot be turned off, so every environment needs a code change. I will read three settings through `APIClient.getSetting(mContext, ...)`, which looks up a preference of that name and falls back to the string resource. I still need to check that it behaves that way, and that it returns null when neither exists.

When a setting is missing I fall back to built-in values, 127.0.0.1 for the host and 4433 for the port, held as constants next to the setting names. The TLS rule needs care. TLS stays on unless the setting is present and does not parse as true, so a missing value keeps today's behaviour. Because `Boolean.parseBoolean` is strict, any present value other than "true" in some casing, "yes" for example, means plaintext. The plaintext branch builds with `usePlaintext()`, keeps the same interceptor, and returns early, so it never touches the keystore. Both branches feed the same host and port into `forAddress`. I'm keeping the TLS code where it is rather than restructuring it, which keeps the change small.

The port goes through `Integer.parseInt`, so a malformed value throws `NumberFormatException` inside the existing try. What the catch does with it, and whether the channel is left null, still needs a look. The `Constants` import goes away here. Whether `Constants.CHANNEL_URL` is still used elsewhere, and whether it should seed the host string resource instead of the loopback default, also needs checking. Nothing should silently change the production address. The string resources for these three names probably need defining in the build configurations. The class comment should describe the new sources and both modes.

Tests should pin down a few cases. With no settings, the channel is TLS on the default host and port. A configured host and port reach `forAddress` unchanged. A `store_grpc_tls` of "false" gives a plaintext channel that still carries `GrpcInterceptor`, while "true" or an absent value keeps TLS. A non-numeric port should produce whatever failure the catch block defines, not a half-built channel.